When building the XML for a batch settlement apply request fails, the error is printed but processing continues. The request is then sealed and sent with empty or missing data. A failed conversion should stop the request cleanly so callers can see that it did not go out.

Inside `seal`, the batch settlement apply branch calls `CustomerUtil.batchSettlementApplyRequestToXml(...)` and then `getBytes(ENCODING)`. If that throws, the catch only runs `printStackTrace()`, and execution falls through with `originalDatabyte` never assigned, probably null. The rest of the method then goes on to sign or seal nothing meaningful. I'll return null from that catch so a failed conversion stops `seal` right there. Throwing a checked exception would be the other choice, but it would force signature changes on callers, and `sealedData` is already initialised to null, so null as the failure signal fits the existing style.

The caller that builds the body runs `sealedData = seal(dealInfo)` and, after setting the member code and creating a `SealDataType`, reads `sealedData.getOriginalData()`. A null return would throw a NullPointerException there, so I'll add a null check and have that caller return null too. The other service-type branches probably have the same swallow-and-continue catch and still need a look. A test should make the XML conversion throw and assert that the outer method returns null instead of throwing or sending a malformed request.